Message2 still depends on the old tuple.Pair type, while MessageCodec.parseTypedMessage probably now returns kotlin.Pair. That leaves parseContent out of step with the codec. Related sync tasks are also leaving net.ApiResponse for retrofit2.Response. Message2 needs to compile and parse typed messages against the codec's current pair type.

Today parseContent calls MessageCodec.instance.parseTypedMessage(rawContent). It reads the result as a tuple.Pair<Integer, String> and takes type from first() and content from second(). If the codec now hands back kotlin.Pair, the import and the accessors no longer match. Any Throwable from parsing gets wrapped in an IllegalArgumentException that carries rawContent. I keep that wrapping exactly as it is.

The fix is small: import kotlin.Pair and use getFirst() and getSecond(). Those are how Java sees Kotlin's first and second properties. Putting an adapter back onto the old tuple type would keep a dependency the other files are dropping. I should search for any remaining tuple.Pair users and check that parseTypedMessage really returns kotlin.Pair<Integer, String>. A test should parse a well-formed typed message and assert type and content. It should also check that malformed rawContent still throws IllegalArgumentException with the cause attached.